The main bottom tab fragment has fallen behind the reworked base fragment, binding and tab-host types that the other screens, such as the main container fragment, already use. It still relies on old package imports and unclear names, such as an obscure flex field and a lifecycle hook called P0, and it uses a deprecated fragment-manager accessor. I want it brought in line so it builds against the current types and reads plainly. Its behaviour must stay the same: four tabs that stretch evenly and a shared view model that is given the right fragment manager.

Today MainBottomTabFragment extends a generic MvvmFragment<MainBottomTabViewModel>. It builds its binding config through createDataBindingConfig returning config.DataBindingConfig, and it implements OptionDialogHost from the old tab package. The layout-params lambda sets an opaque field b to 1.0f, and the lifecycle override is named P0. The view model comes from getTabViewModel, which stores requireFragmentManager() on the shared activity view model. The container fragment already uses the non-generic MvvmFragment, createViewModel and getLayoutConfig, and OptionDialogHost now lives in app.demo.binding with its own set of getters. So I am renaming to match these rather than keeping adapters for the old names. For the field, the intent is flexGrow, since each tab gets width 0 and grows equally. P0 becomes onStart, which still only calls super. The deprecated accessor becomes parentFragmentManager, which also throws when the fragment is not attached, so nothing changes at the edges. The comment about the shared view model keeping the last fragment's manager still holds.

Several things still need a look. Does buildDataBindingConfig now return LayoutConfig? Are the new OptionDialogHost getters, such as getTabFragmentManager and getTabLayoutId, implemented in the rest of this class? Does the view model's fragmentManager property match what I assign? A test should check that there are exactly four tabs and that each one's params get flexGrow 1, width 0 and MATCH_PARENT height. It should also check that the view model's fragmentManager is set to the fragment's parent manager.